Every namespace class in the orchestrator hand-writes the same two pieces of boilerplate. One is the ns-form loader: it binds the class loader, refers clojure.core and requires a fixed list of namespaces. The other is the "mark as loaded" function that conjes the namespace symbol into *loaded-libs*. The copies are identical apart from the required names and the namespace name. That makes them noisy to read and easy to get subtly wrong when a new namespace is added. Each namespace should state only what differs, and the loading behaviour should be defined once.

In this file, plans$loading__6789__auto____55495 is an AFunction. Its invoke pushes a binding of Compiler.LOADER to its own class loader, refers clojure.core, then requires code, rbac and comidi, and pops the binding in a finally. plans$fn__55497 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.api.plans. The same bodies recur in task, deploy, projects, task_targets and others, each with its own static Var lookups.

I'll add a shared galvotor.NsForm with two abstract bases. Loading takes the required namespace names as constructor strings, and Loaded takes the namespace name. Each per-namespace class then becomes a one-line subclass that calls super. I keep the subclasses, and their existing class names, rather than handing around shared instances, because other code probably instantiates these exact classes during load. Keeping them as classes keeps those call sites unchanged.

One detail needs care. The old code bound LOADER to getClass().getClassLoader(), so the base must use the runtime class's loader and not a fixed NsForm.class reference. In this file the Symbol import goes away, since nothing here interns symbols any more. The command namespace is an edge case: it requires each namespace from command$all_commands.commandVars in a loop rather than from a fixed list, so it has to be handled separately and still needs a look. A test should check that invoking a Loading subclass requires exactly the listed namespaces under the right loader binding, and that a Loaded subclass adds the correct symbol to *loaded-libs*.